The playlist-audio DAO resolves cursor columns and opens transactions through a helper class whose names (`m_2.A`, `m_2.n0`) say nothing about what they do. Anyone reading or debugging the queries has to look the helper up to learn that one finds a column index by name and the other wraps work in a transaction. I want these call sites to use Room's own, clearly named utilities directly, with no change in behaviour. Queries should still map columns by name, and multi-step edits should stay atomic. The same cleanup applies to the other Room DAOs in the project.

Every read in this DAO follows the same pattern. It runs the statement, looks up each column index by name through `l.a.a.b.a.m_2.A`, then reads rows. That covers the single-row lookups for a playlist audio, the list queries for a playlist's audios, both the blocking and the `Callable` versions, and the one lookup on playlists. The suspend mutators `removeAudios`, `moveAudio`, `toggle` and `toggleAll` wrap their work in `l.a.a.b.a.m_2.n0(this.database, block, $completion)`. It is unclear from the names what either helper does. Only the surrounding comments and variable names like `_cursorIndexOfId` hint that the first resolves a column index and the second runs the block in a transaction.

The goal is readability, not new behaviour. Room already ships the exact operations: `CursorUtil.getColumnIndexOrThrow` for name-based column lookup and `RoomDatabaseKt.withTransaction` for running a suspending block inside a transaction. Calling those directly makes each query self-explanatory. It also removes a dependency on a helper whose contract nobody can see at a glance. I could add a small local wrapper with a descriptive name, but that would just put a new layer where the old one was. Using the library entry points keeps the DAOs close to what Room users already recognise.

The column lookups swap over one for one. The column names stay exactly as they are ("position", "id", "playlistId", "audioId", "addedTimestamp", and "type"/"name" for playlists). The mapping still never depends on the column order of `SELECT *`. The "OrThrow" in the name makes explicit that a missing column fails loudly rather than returning -1. I should confirm that matches what the old helper did for every query.

The transaction calls need more care. The old helper took `$completion` as an explicit third argument. I plan to call `withTransaction` with the database and the `Function1` block, and the block receives its own continuation in `invoke`. Before I settle that, I need to check the signature this Kotlin extension exposes to Java. A suspend function normally takes the caller's continuation as a trailing parameter. I need to be sure the outer `$completion` is actually passed through, or the coroutine will never resume properly. The helper bodies (`m.x.t_2.e1`, `v1`, `s0`) and the inline reorder logic in `moveAudio` stay the same. Only the transaction entry point changes. The comment in `removeAudios` that mentions `m_2.n0` will then be stale and should be reworded.

The same helper is used across the other DAOs: `PlaylistsDaoImpl`, `CloudDaoImpl` and `PlayablePositionDaoImpl`. Each needs the same swap and the two imports. In `CloudDaoImpl`, the direct `import l.a.a.b.a.m_2` becomes unused and can go. Once no caller is left, I should search the project for remaining uses of `m_2.A` and `m_2.n0` before deciding whether the helper itself can be trimmed.

Tests should pin down that nothing observable moved. A single-row query returns null when no row matches. The list query returns an empty list, not null, for an unknown playlist. Rows map to the right fields when the columns come back in a different order. `moveAudio` leaves positions consistent after a move. A failure partway through `toggleAll` or `removeAudios` rolls back the whole transaction and leaves no partial edit. A query against a cursor missing an expected column should throw rather than quietly read the wrong index.